In the group audio call screen, the broadcast receiver reads the room id from the incoming intent into a variable called `callerId`. That name misdescribes the value and makes the room check confusing. The variable should be named for what it holds, with behavior unchanged, so the filtering logic reads correctly.

The receiver in GroupAudioCallActivity reads the "action" and "roomId" extras. It stores the room id in `callerId` and compares it to this activity's `roomId` with `equalsIgnoreCase`. If the extra is missing, the comparison is unequal and the broadcast is ignored. On a match, the action decides whether to terminate or reject. Nothing in the logic is wrong. The name just says "caller" when the value is a room identifier, which could lead someone to think the filter is per-user. I'll rename it to `receivedRoomId`. That pairs naturally with the field `roomId` and makes clear which side comes from the intent.

This is a pure rename. The null handling stays the same because `roomId` is still the receiver of `equalsIgnoreCase`, so a null extra is still just unequal. The same tidy-up of misleading local and method names is going on in other activities, such as the search click callback and the post feed loader. No behavior changes, so there is nothing new for a test to pin down.